Some standalone HTTP clients (the referral-code client in the user repository, the payment and store-transaction clients, and the app view model's streaming connection) bypass the app's server selection and always hit the default hosts. They should follow the configured server setting like the rest of the networking, so switching environments is consistent everywhere.

In UserRepositoryImpl the referral-code request uses its own OkHttpClient, built with only a 60-second connect timeout. Because it is created separately rather than shared, it probably misses whatever host redirection the main network stack applies, so referral calls ignore the chosen server. The same gap exists in the payment and store-transaction managers, and in the view model's raw HttpURLConnection used for streaming.

The smallest consistent fix is to attach ServerSetting.interceptor to each hand-built OkHttpClient. For the referral client I keep the 60-second connect timeout. For the view model, which has no OkHttp client to hang an interceptor on, I pass the URL through ServerSetting.rewrite first. I am not folding these into one shared client, since each has its own timeout and lifetime. Other ad-hoc clients may exist and still need a look. A test should check that a referral request goes to the configured server while the connect timeout stays 60 seconds.